The sign-in/sign-up e-mail field and the password-reset e-mail field validate addresses through a project-local alias for the AndroidX e-mail pattern. We want that indirection gone, with both fields relying directly on the AndroidX pattern, so the shared alias file can shrink. Validation behaviour must not change.

Right now the e-mail field in AuthFragment builds an InputValidationWatcher with the submit button, the field's text and EmailPatterns.EMAIL_ADDRESS. EmailPatterns is only a typealias for androidx.core.util.PatternsCompat, declared in the shared alias file next to many other aliases. That file is being trimmed: it is removing EmailPatterns along with several other aliases that callers can import directly. Once the alias goes, any file that still names EmailPatterns stops compiling.

Because EmailPatterns points to exactly PatternsCompat, I can import androidx.core.util.PatternsCompat and pass PatternsCompat.EMAIL_ADDRESS. The regex is the same object, so the submit button is enabled and disabled just as before. A different matcher, such as the platform Patterns, could behave differently on some API levels, so I am not switching to one. ResetPasswordFragment needs the same swap. I also need to search the project for any other EmailPatterns users before deleting the alias. A test should check that a valid address enables submit and a malformed one keeps it disabled.